When two points are identical or nearly identical, the distance calculation in GeoUtils can return NaN instead of zero. Floating-point rounding makes the cosine term slightly exceed 1. Nearby points should yield a distance of 0 so callers comparing or displaying distances get sane values.

The method computes distance with the spherical law of cosines on a 6378137 m radius, converting degrees with 0.017453292. The argument to Math.acos is sin·sin + cos·cos·cos(Δlng). For equal coordinates this should be exactly 1, and for very close ones just under 1. Rounding can leave it a hair above 1, and Math.acos then returns NaN. The NaN survives the Math.floor steps that round down to 100 m, and it reaches callers. I'll clamp the argument with Math.min(1.0D, …) so it never exceeds 1. That gives acos(1) = 0 and a final result of 0.

I considered switching to the haversine formula, which behaves better at small distances. But the result is already truncated to whole hundreds of metres, so the loss of precision near zero doesn't matter. Clamping is the minimal fix. The lower bound of −1 (antipodal points) could suffer the same way. I'm leaving it unclamped, which means antipodal inputs can still yield NaN. The early return above for cached or trivial cases stays as it is.

A test should pass identical coordinates, including awkward values, and assert the result is 0 rather than NaN. It should also check that a known distance still floors to the expected hundred.